The data loader builds its default action list through a home-made cache: one static Class field per action plus a string-based lookup that is filled on first use. It is verbose and hard to read, and a typo in a class name only shows up at run time. The same pattern appears in several related classes in the module. I want the action list written plainly, naming each action class directly, so the compiler checks the names. The menu must stay exactly the same: same actions, same order, same separators.

Right now `defaultActions()` in the loader returns a `SystemAction[]` where each entry is `SystemAction.get(...)` applied to a conditional expression. The expression checks a static field such as `openActionClass`. If it is null, it fills the field from `loadClass("org.openide.actions.OpenAction")`, and otherwise it reuses the field. There are ten such fields, for Open, FileSystem, Cut, Copy, Paste, Delete, Rename, SaveAsTemplate, Tools and Properties. Each has its own javadoc saying it is a cached class object. Separators are `null` entries between the groups. The result is about fifty lines to describe a ten-item menu, and every class name is a string the compiler never checks.

The cache adds nothing useful. The names all refer to classes already on this module's compile path, since the file uses `SystemAction` from the same API. A class literal such as `org.openide.actions.OpenAction.class` gives the same Class object, the JVM resolves and keeps it itself, and a misspelling becomes a compile error. If a class were really missing at run time, the literal would fail with `NoClassDefFoundError`. The related helpers elsewhere in the module appear to turn `ClassNotFoundException` into that same error, so callers see no new kind of failure. Resolving the literal also goes through this class's own loader, which is probably what `Class.forName` from inside this class uses too.

I considered a smaller step: keep the fields and only replace the string lookups with literals. That would leave dead state around. Once a literal is used, the null check and the static field do nothing. So I drop nine of the fields and their javadoc along with the conditionals. I keep the array's shape exactly: the same entries in the same order, with the `null` separators where they are. `saveAsTemplateActionClass` and its lookup stay as they are for now. Because that entry still calls `loadClass`, the helper in this class has to stay. Whether that last entry should move to a literal too still needs a look.

The same pattern runs through the module. `AsmMainNode` builds its broken-state actions and checks `AssembleeCookie` this way. `JumpToEjbModule` looks up `AsmDescNode` as a cookie. `AsmDescNodeImpl` uses it for constructor parameter types, the `DeleteAction` comparison that sets `canDestroy`, and the `ViewDDActionCookie` lookup. The generated `Libraries` bean caches `String`. I convert those in step so the module ends up consistent, and I delete each helper once nothing calls it. The fields are package-private statics, so before removing them I probably need to search the package for any other reader. The identity check in `AsmDescNodeImpl` still holds, because a literal and a loaded class are the same object when the same loader defines them.

For tests, the important thing is that the menu does not change. A test should call `defaultActions()` and check the length and the exact sequence. That means the instances for Open and FileSystem, a null, Cut, Copy and Paste, a null, Delete and Rename, a null, SaveAsTemplate, a null, then Tools and Properties. It should also check that each non-null entry is the shared instance `SystemAction.get` returns for that class. A similar check on the broken actions in `AsmMainNode`, plus one that `canDestroy` still becomes true when `DeleteAction` is configured, would cover the other edits.